The collage view code is full of bare numbers where Android has named constants. Paints are built with `1`, colours are set as negative integers like -16776961, layers are saved with flag 31, and visibility is set with 0 or 4. Touch handling switches on 0, 1, 2, 3 and 6, and a menu id 7 and request code 666 appear unexplained. Comments have to translate these values, and a wrong digit would be hard to spot. I want the meaning readable straight from the calls, with behaviour unchanged. Small helper classes that set white as -1 should match.

CollageView works correctly today, but it reads like a table of magic numbers. `new Paint(1)` appears for the handle outline, handle, background, bold and selection paints. Colours are set as signed ints: -16776961 for the selection stroke, -65536 for the hotspot, -1 for the white background and handles, and -12303292 for the bold paint. Both `saveLayer` calls pass 31, with a comment saying it is the all-save flag set. `onTouchEvent` masks the action with 0xff and switches on 0, 1, 2, 3 and 6. It gets the lifted pointer's index from `(action & 0xff00) >> 8`, and another comment decodes those numbers. Visibility is set with 0 and 4, `showMenu(7)` opens the cell menu, the filter screen is started with request code 666, and the crop path compares `SDK_INT < 12`.

The comments are there because the numbers say nothing on their own. Replacing each value with the framework constant that has the same value lets the comments go or shrink:
- `Paint.ANTI_ALIAS_FLAG` is 1.
- `Color.BLUE`, `Color.RED`, `Color.WHITE` and `Color.DKGRAY` are 0xFF0000FF, 0xFFFF0000, 0xFFFFFFFF and 0xFF444444.
- `Canvas.ALL_SAVE_FLAG` is 0x1F.
- `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` match 0xff, 0, 1, 2, 3 and 6.
- `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` match 0xff00 and 8.
- `View.VISIBLE` and `View.INVISIBLE` match 0 and 4.
- `Build.VERSION_CODES.HONEYCOMB_MR1` matches 12.

Every change is then a pure rename at compile time, so no behaviour can shift. That is the point.

I could write colours as hex literals like 0xFF0000FF, as the text drawer already does with 0xFF212121. For values that have a standard name, though, the name says more. I leave -15591619 and -567676 as they are: no `Color` constant matches them, and inventing names for them is beyond this cleanup. For the menu id and request code, a framework constant would be wrong. These are app values, so they belong on `Act_collages`. I will refer to `Act_collages.CELL_MENU` and `Act_collages.EFFECT`. I need to check that those constants exist there with the values 7 and 666, and that `showMenu` and `onActivityResult` compare against the same names rather than repeated literals. Otherwise the link between caller and handler is only hidden, not fixed.

The pointer-index extraction is the one spot where a careless rewrite could change results. Mask and shift must stay in that order, masking first and then shifting right by `ACTION_POINTER_INDEX_SHIFT`. A newer `getActionMasked()` or `getActionIndex()` call would read better. But keeping the existing mask-and-shift form with named pieces is the smallest change that is clearly equivalent, so I keep it. `ALL_SAVE_FLAG` is the flag form of `saveLayer` the code already uses, so the call signature stays the same. `Color` has to be imported in CollageView and in each helper I touch.

The same -1-for-white pattern shows up elsewhere:
- `TextDrawer` uses it for the text outline.
- `Act_collages` uses it for `freeCellStyle`.
- `Cell` uses it for the cross lines on the delete handle.
- `LayoutAdapter` uses it for item text colour, and its unselected background uses 0, which is `Color.TRANSPARENT`.

I update those too so the project reads consistently. Each needs the same import.

Since nothing should behave differently, a test should confirm that and nothing more:
- Rendering a collage before and after gives identical pixels, including the blue selection stroke, the white background, the dark-grey bold paint and the white handles.
- A scripted touch sequence still selects, drags, swaps cells and drags dividers as before.
- A two-finger gesture where the active pointer lifts first still hands over to the remaining pointer.
- The cell menu still becomes visible on selection and hides on clear.
- The filter result still arrives under the expected request code.